The dweller attribute test only checks a bare list of numbers, so it cannot show which attribute holds which value. A swapped armor and attack damage, for example, would pass unnoticed. The recorded attributes should print with readable names so tests pin each value to its attribute.

Right now setUpGivesAttributesAndSpawnsOnlyInTheDarkOffPeaceful reads Game.ATTRIBUTES for POPCIO_DWELLER, takes the map from values() and then only its values() again, and compares them to "[1000.0, 0.0, 10.0, 25.0, 0.3]". It asserts on the numbers alone, probably because the map keys, the attribute objects, don't print anything useful. So the test depends on map order and can't tell max health from follow range. I want the keys to print as plain names like max_health, armor, attack_damage, follow_range and movement_speed, so the test can compare the whole map's string form.

The fix belongs in the test support code. The attribute objects need a readable string form. Stripping the keys in the test is the workaround I want to drop. I still need to check that the map keeps insertion order, or the expected string won't be stable. Other tests that flatten values() the same way probably need the same update. The new assertion should pin each name to its value: max_health 1000.0, armor 0.0, attack_damage 10.0, follow_range 25.0 and movement_speed 0.3. The spawn-placement check stays as it is.